The parental control binding no longer compiles against the rest of the project. Several of its imports point at packages that do not exist: CoroutineLauncher, ClickListener, the Kotlin equality helper, HomeFeedMapper and StringUtils. Its onFieldChange override also does not match the base class, which orders the parameters as an int, then the Object, then the int field id. The binding should build again and keep its behaviour. In particular it should still detect the PKG_SECURITY accessory and still react only to changes on its observed slot 0.

The binding imports CoroutineLauncher from a Gson internal package, ClickListener from callback, KotlinIntrinsics from intrinsics, HomeFeedMapper from scope and StringUtils from strings. Those classes now live at app.coroutines, click, app.support2 and app.text, and the Kotlin equality helper is kotlin.jvm.internal.Intrinsics. The sibling bindings for privacy consent, prize list items and address edit are moving to the same locations, so I should point this file at the same packages. Writing local wrappers to keep the old names would split the codebase.

The one call site for the equality helper is the accessory scan. It walks the accessories, looks for a code equal to "PKG_SECURITY", and sets showPriceAlert. Intrinsics.areEqual is null-aware in the same way, so a null code just fails to match. A plain equals would throw on a null code, which is why I keep areEqual. onFieldChange has to take (int localFieldId, Object object, int fieldId) to override the parent again. Only the signature changes. The body already returns false for any localFieldId other than 0 and uses fieldId as before. Since Java passes arguments by position, I should check whether any callers invoke this method directly and still pass the old order. I also need to confirm whether the runtime.KotlinUnit and parentalcontrol2.ParentalControlVendor imports still resolve.

A test should bind a view model whose accessories include PKG_SECURITY and assert that the price alert shows. It should also check that a null code does not throw. Finally it should assert that onFieldChange with slot 0 marks the binding dirty and any other slot returns false.